The stress chart's hour labels along the x axis can come out at the wrong size. The time font size from the layout attributes is not reliably honoured, because the paint may still hold a size from earlier text drawing. The chart should also release its styled attribute array once reading is done.

In the constructor, StressChart reads textColor, stressFontSize and timeFontSize from the obtained TypedArray, but never recycles it. That leaks a pooled resource each time the view is inflated, so I call array.recycle() right after the last attribute read, before the paints are built. The time-label drawing uses the shared textPaint. As far as I can tell, textPaint can be left at a different size from other drawing, such as the stress values at stressFontSize. The hour labels then inherit whatever size came last, and timeTextHeight no longer matches the drawn text.

A second Paint just for time labels is one option. The smallest fix, though, is to set textPaint to timeFontSize just before the loop over CHART_VIEW_HOUR_VALUE, which also keeps the baseline maths consistent. HeartRateChart needs the same two fixes, recycling in its constructor and setting the text size in both of its time-label routines. A test should check that the labels draw at timeFontSize whatever size was set before, and that inflating the view still reads all the attributes.